The app's warning logger lives in the shared utility package under a generic name, and one editor class still imports an older logger and image helper from a separate util package. This makes it hard to see which calls are throwaway debug output and leaves two logging paths in the code. Every caller, starting with the feed adapter, should use one debug logger from the app utility package, under a name that says it is for debug output. Log messages, tags and adapter behaviour must stay exactly as they are.

FeedAdapter imports app.util.AppLogger and calls AppLogger.logWarning(AppLogger.callerTag(), ...) in five places: the skin image click handler, which logs the tag map; the profile click handler; notifyLastItemViewed; the last-position check in bind, which fires when getItemCount() <= position + 1; and the native-ad branch, which logs the ad object and the inflated NativeAdView. All of these are plain diagnostic strings, not user-facing output. The same pattern appears in TaggedSkinsFragment and UserListFragment. DrawingView imports from a bare util package and uses an ImageFilters helper there, so the project has two places that give a logger.

I will point everything at one class, app.util.DebugLog, with the same two members, logWarning(tag, message) and callerTag(). I keep the API identical so each call site changes only in the class name. I considered a wrapper that forwards to AppLogger. I am not doing it, because it keeps the old name alive and adds another indirection, and the point is a single, clearly named debug logger. In this file the change comes down to the import and the five calls. The message text, including the typo "viewd", stays as it is so anyone grepping existing logs still finds the lines.

Other files need the same treatment. TaggedSkinsFragment and UserListFragment swap the import and calls. DrawingView moves to app.util.DebugLog and app.util.BitmapUtils. That class also calls logWarning with literal tags such as "UndoRedo", so DebugLog has to accept any string tag, not only callerTag(). I still need to confirm that BitmapUtils covers what DrawingView used from ImageFilters. The DebugLog class itself has to exist with matching signatures. Any remaining AppLogger references across the project need a search, because a missed one breaks compilation, and that is probably the main risk here.

Behaviour must not move. The footer check still calls notifyLastItemViewed on every footer bind, and the ad branch still inflates, binds and adds the view. A test should compile all of these callers and check that logWarning receives the expected tag and message, for example that callerTag() still names the calling class. It should also confirm that binding the last position still invokes onLastItemViewed exactly once per bind.